The role configuration we serialize and parse uses snake_case keys for lost-and-found, child info and read-only ("lost_and_found", "child_info", "read_only"). The backend payload uses camelCase for these. Right now the flags are not picked up correctly, so permissions like read-only are probably misapplied. The keys need to match the payload.

UserRoleConfiguration's companion object holds the JSON key strings. EVENTS, UPLOAD, BOX and similar keys are single lowercase words, so naming style doesn't matter for them. LOST_AND_FOUND, CHILD_INFO and READ_ONLY are spelled in snake_case. ReadOnly.toJson writes READ_ONLY, and the parsing side probably reads the same constants. If the payload actually uses camelCase, the read-only flag and the lostAndFound and childInfo sections would silently fall back to defaults. I'm changing the constant values rather than adding alias lookups, because one consistent spelling is simpler. I still need to confirm the backend really sends these exact camelCase names, and whether any cached or persisted configs in the old format would need migrating.

Related cleanup elsewhere turns isOwner from a function call into a property, and SingleEventMenuOptions now reads eventDetails.isOwner. The role's read-only state gates the EDIT and DELETE entries in that menu, so this feeds directly into what staff can do. A test should parse a camelCase sample and assert the flags are set correctly. It should also check that serializing and then parsing a configuration returns the same values.